The promo detail screen's top bar always reads a generic "Promo" instead of the name of the promo being viewed, so every promo page looks the same at the top. The bar should carry the promo's own name once it has loaded, matching the heading on the page. Its back arrow must still return to wherever the user came from.

Right now `PromoDetailScreen` builds its Scaffold top bar as `VapeStoreTopBar(navController, true, "Promo")`, a fixed string. The promo itself arrives asynchronously: `LaunchedEffect(promoId)` runs `PromoLookupLambda`, which fills the `promo` state while `isLoading` drives a spinner. Because the title is a literal, it never sees that state. `AddAddressScreen` is being moved onto `TopBarSlot` in the same way, passing `isEdit` with case 1. I'll follow that pattern and hand `TopBarSlot` the `promo` state with case 3, so the title recomposes when the lookup completes. A separate title-only parameter on the old bar would be the other option, but keeping one slot type across screens is more consistent. I still need to check that `TopBarSlot` handles case 3 with a title read from the promo and a back arrow. I also need to check what it shows while `promo` is still empty or the lookup fails. Probably it should fall back to something generic rather than crash.

The test hosts `PromoDetailScreen` under a small `NavHost` with a "start" destination. It navigates to "promo/2" from `runOnIdle`, which is why `nav` is a `lateinit NavHostController`. It then waits until "Gratis Ongkir" appears twice, once as the bar's title and once as the sheet's heading. Finally it clicks the "Kembali" content description and waits for "start" to show again.